If stop() is called on a timer runnable before its thread has actually begun run(), the stop is lost: the runnable still starts and repeats its work indefinitely. A stop requested at any point should be honoured, and the runnable should still be reusable afterwards.

Right now run() begins by setting running to true, and stop() only sets running to false. If the owner submits the runnable and calls stop() before the worker thread reaches run(), that early assignment overwrites the stop. The while loop then spins until something interrupts the sleep. I can't fix this by having run() check running before setting it, because running is also false before any start, so a fresh runnable and a stopped one look the same. I need a separate volatile stopRequested flag that only stop() sets. The loop condition checks it alongside running.

There are edge cases. A stop that lands before or during doPreparation still lets doPreparation run, but the loop then exits before doRepeatedWork. The interrupt path keeps working as before by clearing running. When run() finishes, I clear both flags, so isRunning() reports false and a later run() on the same instance isn't blocked by an old request. A test should call stop() before run() and check that doRepeatedWork never executes, that isRunning() is false afterwards, and that a second run() enters the loop again.